The static helpers that build the lists for the "Me" page menu and the danmu color picker name their local list `testList`. The name suggests test or placeholder data, yet these lists feed real screens: the profile menu entries and the selectable chat-room danmu colors. That misleads anyone reading or reviewing the code into thinking the data is temporary or only for tests. The local should carry a neutral name that says it holds the items being returned. Behavior, ordering, icons, strings and the selected-index logic must stay exactly as they are.

Right now `getNormalMoreInfo` builds an `ArrayList` of `MeBottomEntity` pairs, each a mipmap icon with a string resource, covering real name, black list, official notice, personal dress, system setting, become god, my level, customer service and beautiful id, and returns it. `getDanmuColorInfo` builds `DanmuColorEntity` items from the room danmu info. It first resets `TempConstants.CHAT_ROOM_DANMU_COLOR_INDEX` when the saved index is greater than or equal to the list size. Then it gives index 0 the `ic_danmu_select_black` drawable and every other entry `ic_danmu_select`, and marks an entry selected only when its position equals the saved index. Both methods collect into a local called `testList`.

The problem is only the name. `testList` reads like a leftover from prototyping, but these are the production lists behind the UI. A reader could fairly wonder whether the entries are stubs awaiting server data, or whether it is safe to change them. I want a name that describes the role, and `items` is short and neutral. A type-specific name like `menuEntries` or `colors` would be more descriptive, but the same pattern exists in sibling helpers. `RoomOrderInfo` builds price and sex lists, and `ProvinceEntityInfo` holds a `testJson` string. So I'll use one convention across them: `items` for the lists and `json` for the parsed string. Consistency matters more than a marginally richer name in methods this small.

Nothing else about the methods should move. The order of the `add` calls, the resource IDs, the index-reset guard, the `i == 0` branch, and the boolean selection expression stay the same. The existing comments still hold. One says an out-of-range saved index is reset to 0, and that an empty color list adds nothing. The other describes the black drawable for the first color. Neither comment mentions the local's name, so neither needs editing. The rename is purely local, so no caller or signature changes. I should still make sure every use of the local in each method is updated so nothing still refers to `testList`, since a missed one would not compile.

Edge cases don't shift, because control flow is untouched. An empty danmu list still returns an empty list. A saved index past the end is still reset before the loop. The "不限" entries in the sibling price and sex lists keep their positions and values.

For verification, compiling is the main check. A small test could still pin the contract. It would confirm that `getNormalMoreInfo` returns nine entries in the listed order with the expected icon and string IDs. For `getDanmuColorInfo`, with a stubbed color list, it would confirm that only the entry at the saved index is selected, that index 0 carries the black select drawable, and that an out-of-range saved index leads to entry 0 being selected.